The my-apps tests carry an internal planning label ("Job 30") in the class Javadoc and in a test method name. That label means nothing to a reader of the suite. The tests should be named and documented by what they cover, so the suite stays readable on its own.

MyAppsTest describes itself as "Job 30: my apps (published, recently used, collected) and their long-press actions". Its test method is job30_deletePublishedAppAndCollectARecentOne. The numeric prefix is a tracking label. It tells a reader nothing about behavior, and it will go stale once the work items are forgotten. I drop the "Job 30:" prefix from the Javadoc and keep the description of the feature. I rename the method to deletePublishedAppAndCollectARecentOne so the name states the scenario by itself.

This is a rename only. The test body, including the users it creates with UserRoutes.addUser and UserSession.signIn and the app added with UserRoutes.addApp, stays the same, so the assertions keep pinning the same behavior. Other test classes probably carry similar job-number prefixes and should get the same cleanup for consistency. I still need to check whether anything refers to the old method name, such as test filters or build configuration.